The click-handler and content lambdas in the UI code implement unclear single-letter interfaces (j9.a_2 with j(), j9.f_2 with F()). As a result, Kotlin callers and Compose APIs cannot treat them as ordinary functions. They should behave as standard Kotlin function types so they interoperate cleanly and read clearly.

Today ToggleClickLambda extends Lambda<Object> and implements j9.a_2. Its body runs through j(), which switches on kind and calls apply() for case 0. The same pattern shows up across the sibling lambdas: ToggleLambda, both ContextAction classes, ShareAction, DismissAction, and ViewModelAction all use j(). The three-argument content lambdas (ItemListContent, CardContentLambda) use j9.f_2 with F(). Nothing about these names tells a reader or a caller that they are just zero- or three-argument functions. I want them to implement kotlin.jvm.functions.Function0 and Function3 and expose invoke(), because that is the contract Kotlin code actually expects.

I'll keep the Lambda supertype, made raw, and keep the switch bodies exactly as they are; only the supertype's type argument, the interface and the method name change. Renaming the method alone would break the other classes, so this has to be done together with them. That includes fields and constructor parameters typed j9.a_2, such as onClick, firstAction and secondAction, which become Function0. I still need to check v7.a_2 on the onClick field here, plus any remaining callers of j() or F(), and rename the comment in ViewModelAction that mentions j(). A test should confirm that invoke() on each kind runs the same branch as before and returns Unit.